In MainActivity's updateTabAlpha, the local variables for the two tab title views are named leftt and rightt. These names look like typos and sit awkwardly next to left and right, the icon views. Rename them to something readable so the method is easier to follow, with no change in behaviour.

updateTabAlpha takes a tab index and a position between the two tabs. It fetches the icon views at idx and idx+1 from iconViews into left and right, and the text views at the same indices from textViews into leftt and rightt. The left pair gets alpha 1-pos and the right pair gets pos, so the highlight crossfades during a swipe. The doubled "t" names are easy to misread as left and right, and a reader could swap an icon call for a title call without noticing. I'll rename them to leftTitle and rightTitle, which say what the views are.

The method is the only place that uses them, since they are locals, so nothing else needs to change. I'm keeping left and right as they are to keep the edit small. Renaming them to leftIcon and rightIcon would also be reasonable, but it isn't needed. The logic, the index bounds (idx and idx+1) and the alpha values stay exactly the same, so no new test is needed. Any existing check of the tab fading should pass unchanged.